Several local variables in AutoUpdate have names that say nothing about what they hold. In calculateIndexesForName the lists are called nameList, countList, dCharList and dInt, and the key is called dup. In the reading parsers each JSON element is json2. In the meeting and news sync code a date timestamp is called versionName. Anyone reading or changing this sync logic has to reconstruct each meaning from context, and versionName actively misleads. Please rename these locals so their names describe their contents, with no change at all in behaviour or stored data.

The method calculateIndexesForName walks the member names and takes the first character of each, upper-cased. The first time a character that appears in Alpha is seen, it stores that character and its index. It then walks Alpha. For a letter that is present, it records the stored start index and advances a cursor that is clamped to the last valid position. For a missing letter, it records 0 if no present letter has been seen yet, and otherwise the start of the next present letter. It returns the list of starts. The logic is sound, but the names hide it. dup holds a first letter, not a duplicate. dCharList and dInt are the letters that occur and their first indexes. nameList and countList are every letter of Alpha and its start position. I'll name them firstLetter, presentLetters, firstIndexes, letters and letterStarts. The existing comments refer to dInt by name, so the clamping comment has to say firstIndexes instead, or it goes stale.

In the reading parsers, json2 is one element of the "reading" array. In the monthly branch it carries date, title, lesson, epistle_gospel and evening_reading. I'll call it reading. In the special-occasion branch the element only supplies a "word" for insert_speciloccasion, and I'll call it specialReading. Both loop variables are scoped to their own loops, so the rename can't collide with anything outside them. I'll leave the field-like names such as MDate, Title, epistleGospal and evereading alone. They're outside the narrow goal, and some may be fields that other code uses, which I'd have to check first.

versionName is the worst case. It is a long built by CommonUtil.getTimeStamp from substrings of the meeting date, or of the news date with the time fixed at 12:01. It has nothing to do with a version. Calling it timestamp matches what it is and what the comments above it already describe. Each use has to follow the rename. In the meeting branch it is passed to both updateMeeting and insertMeeting. In the news branch it goes through String.valueOf in both update_news and insert_news. Missing one would be a compile error rather than a silent bug, which gives me some reassurance.

I'm choosing plain renames over restructuring on purpose. The repeated response.body().getMessages().get(i) chains invite pulling out a local. dMap is filled and then never returned, and map and presentLetters hold overlapping data. Cleaning any of that up would change the structure, and it deserves its own review. It is probably worth noting separately, but this task is about readability with zero behavioural risk.

For edge cases, none of the renamed variables change scope or type, and none shadow a field as far as I can tell in this method. I should still confirm there is no field named reading, timestamp or letters in the class, because a local would shadow it silently. The clamping bound on countIn is still firstIndexes.size() minus 1. I also want to check that an empty firstIndexes behaves exactly as it did before. In that case the clamp never runs, because it sits in the branch for present letters, and with no present letters no branch reads from the list.

Testing should pin down that behaviour is identical. For calculateIndexesForName, a member list with mixed case, gaps in the alphabet, leading non-letters and a last letter before Z should give the same starts as before. That includes 0 for letters before the first present one, and the last start repeated after the final present letter. For the sync paths, a fixed meeting date and news date should yield the same stored timestamp values.